When the server rejects a comment on a complaint with an error status, the app fails instead of telling the user. When the server can't be reached at all, a failure toast appears but the progress dialog stays on screen. Officials updating a complaint's action hit a similar failure when the reply has no body.

In each case the user should see the existing failure message, and no progress dialog should be left open. After a rejected comment the user should still land on Track Complaints. People often work on unreliable connections, so a failed request should recover cleanly, not crash or leave the screen stuck.

In `CommentUpdateCallback.onResponse` the progress dialog is dismissed first. Inside the try, the toast reads `response.body().get("message")`. With an error status the body is probably null, so that throws. The catch then reads `response.body().get("status")`, which throws again, this time uncaught. That means the navigation to Track Complaints never runs. In `onFailure` the `commentfailure` toast is shown but the progress dialog is never dismissed. `ComplaintUpdateCallback.onResponse` logs `response.body().get("message")` before its try, so a null body or a missing message throws before the handler can catch it.

I will keep the existing structure and make each path reach what it already intends. In the comment fallback, I check for a null body and show the `commentfailure` string. Otherwise it still falls back to "status", and it then carries on to navigation. I add `AppUtils.dismissProgressDialog()` to `onFailure`. For the action update, I only move the log line inside the try so its existing catch handles the error. I still need to confirm that this catch shows "Complaint update Failed" and dismisses the dialog. I prefer this to checking `isSuccessful()` up front, because that would leave the fallback logic spread across two places. A body that is present but lacks both fields can still throw in the comment fallback. That case stays outside this fix.

The tests should pin down the following. A comment under `server.failing` shows "Failed to add the comment" and starts `TrackComplaints`. After `server.stop()`, a second submit leaves `ShadowDialog.getLatestDialog()` not showing. An action update with "Site inspection" under `server.failing` shows "Complaint update Failed" and leaves no dialog showing. I need `assertFalse` and `ShadowDialog` imported in the test.